When a recycled view asks the image downloader for a new image that is already in the memory cache, any older download still running for that view isn't cancelled. It can finish later and overwrite the correct image with a stale one. A reused view should end up showing only its most recent request's image.

Today requestDownload looks up the url in memoryCache first. On a hit it calls callback.complete right away, on the caller's thread. It only removes and cancels the previous ImageTask in activeTask for that object on a miss. So with a list view, if a cell first requests an uncached image and then, once recycled, requests a cached one, the cell gets the right bitmap at once. But the older task keeps running, and its onPostExecute can still deliver the old image afterwards. The per-object cancellation only works on one of the two paths.

I'll move the remove-and-cancel to the top of the method, before the cache lookup, so it runs on both paths, and widen the comment to say so. Cancelling should stop onPostExecute, since ModernAsyncTask documents that onCancelled runs instead after cancel. On a hit nothing new is put into activeTask, so the map stays clean. A test should start a slow download for an object, then request a cached url for the same object, and assert that the callback receives only the cached bitmap.